The sprite method that places a sprite at a draw depth is called applyTransform. The name suggests it moves, rotates or scales the sprite, so readers misread every call site. Rename it so the name says the sprite is put into a draw layer. Drawing order and behaviour must not change.

Across the codebase, AnimatedSprite's applyTransform takes one integer, and every caller passes a depth: 0 for backgrounds, 1100 for skill effects, 2000 for banners, 10000 for HUD and menus. Creature passes startY + 500 - 250 so lower rows draw on top. Nothing about the call is a transform. The name misleads, and that matters most where depth is computed, as in the dust effects that use getLayer() + 1. The new name is addToLayer, which pairs with the existing getLayer. I prefer a plain rename with no behaviour change over adding a wrapper and keeping the old name, because two names for one operation would leave the confusion in place.

In IceSkill, both the ice effect at 1100 and the hammer-ice effect at 0 keep their exact arguments. Every other caller needs the same rename: HammerSkill, Creature, the HUD and menu classes, and TiledSprite. The compiler will catch any caller I miss. A test should check that each sprite's getLayer still returns the same depth afterwards.